When a user with a bound router logs out, the main page keeps treating the router as ready and goes on polling it, even though the session has ended. Logging out should clear the bound-router state along with login and VIP. The logout test should prove this.

At present logout() clears UserInfo.isLogin, the token, MainActivity.isLogin, isVip and isBusiness, but it leaves com.quatator.route.allReady untouched. Once a router is bound, allReady turns true and the main page polls its routers. Nothing resets that flag on logout, so the polling probably keeps going with an empty token. The fix belongs in logout(), the one place that ends a login. Clearing the flag from the screen that watches isLogin would also work, but then the reset is spread out and easy to miss on another logout path.

The test has to reach a real "ready" state first, or a false allReady would prove nothing. So in myPageShowsVipThenLogOutFromSettings I join the router wifi, sign in, bind Stubs.JIN_ROUTER through UserRepository, and wait until allReady.value is posted true. Then assertLoggedOut also requires allReady to be false, which pins down that logging out clears it.